The experience screen in the CV editor is probably broken because two of its lazily resolved fields look cross-wired: the view binding is resolved through the provider meant for the list adapter, and the adapter through the one meant for the binding. The screen needs each field to get the right object, so the experience list shows up and works.

In ExperienceFragment, binding$delegate wraps a BinderProvider(this, 1) and adapter$delegate wraps a ViewModelBinderProvider(this, 1), both inside l_2, which seems to be a lazy holder. The two provider names don't clearly say what each one builds. My reading is that ViewModelBinderProvider with selector 1 builds the fragment's view binding and BinderProvider with selector 1 builds the adapter. I still need to confirm that by checking what each provider's invoke path returns for index 1. If I'm right, the current wiring hands the wrong type to whatever code reads binding or adapter, which should surface as a cast failure or a blank list on first access.

The smallest fix is to swap which provider each field gets, and leave the selector, l_2, and the other delegates alone. Renaming the provider classes would make their roles clearer, but those classes are shared by other screens, so I'm not touching them here. I should check how other fragments pair these providers, to make sure selector 1 means the same thing everywhere. A test should open the fragment, check that binding returns the expected binding type and adapter returns the adapter, and check that adding entries still works up to the five-entry cap described in the comment.